The Collada geometry converters reach the same orientation-and-origin transform helper through different classes and method names. EllipseConverter still uses the colladautils GeometryHelper and its combineTransform. It should use the same shared helper and call as the parabola and cylinder converters, so one code path builds the transform.

EllipseConverter imports GeometryHelper from the colladautils package. In two places it folds the node's orientation and origin into m2d by calling combineTransform(odsog, m2d), and only when odsog is not null. Other converters are moving to GeometryHelper in the collada package. ParabolaCurveConverter drops ColladaGeometryUtils for GeometryHelper.getTransform, and CylinderConverter switches to the same import. Leaving the ellipse on the old helper keeps two entry points for the same job, and it probably stops compiling once the old class is gone. I need to check that before I rely on it.

The fix is small. I change the import to com.aspose.cad.internal.collada.GeometryHelper and rename both call sites to getTransform, keeping the argument order and the null guard as they are. I am not inlining the matrix math, because a single shared helper is the whole point. A test should check that an ellipse with an origin and an orientation still produces the same placed points as before. It should also cover the case where odsog is null and m2d stays unchanged.